The login preferences helper gives its accessors odd names that end in "2": getString2, putString2, getInt2, putInt2 and clear2. These names carry no meaning. Nothing in the class explains the suffix, and it makes callers such as UserInfo and the login and profile tests harder to read. I want the helper's public methods to have plain names that match the SharedPreferences calls they wrap, and I want every caller updated to use them. Behaviour must stay exactly the same: the same preference file, the same keys, the same defaults, and the same clearing on logout.

LoginPrefs is a thin static wrapper around one SharedPreferences file, named by prefsName "stj_login_config". Each method fetches that file from AppContext in MODE_PRIVATE and does a single operation. getInt2 reads with a default of 0. getString2 reads with a caller-supplied default. putInt2 and putString2 write and commit. clear2 clears the file and commits. UserInfo runs all of its persistence through these calls. Its getters pass their own fields as defaults, except getToken, which passes "", and getGender, which relies on getInt2's fixed default of 0. Its setters assign the field and then write the preference. setUserInfoInSp writes every field at once, and logout sets the static instance to null and then calls clear2.

The "2" suffix adds nothing. It doesn't mark a second variant or a different file, because there is only one of each method. It is unclear why the suffix exists, and it leaves readers wondering whether some unsuffixed version with other behaviour is around. So I rename the methods to getString, putString, getInt, putInt and clear. Those names line up with the SharedPreferences methods they wrap. I considered leaving deprecated forwarding methods under the old names, but that keeps the confusing names alive. Since this is an app module and not a published library, a straight rename with every caller updated is cleaner.

The method bodies stay exactly as they are. I rename only, so the keys ("uid", "token", "gender", "nickname" and the rest), the defaults and commit() all stay the same. This matters because data already on users' devices must still read back after an upgrade. Renaming Java methods does not touch the stored file, so nobody is logged out by this. Some details need to be kept and not "fixed" in passing. getUserKey reads "uid" and not "userKey". getToken ignores the token field. setUserInfoInSp writes this.token and not userInfo.token. logout clears only the preferences and the static slot. Any of those would be a separate behavioural change.

In UserInfo I update every getter, setter, setUserInfoInSp and logout. The tests also call the helper directly: LoginTest checks the stored "uid", and ProfileTest checks the stored "nickname" after a rename and after session expiry. Those calls have to change too, or the tests won't compile. Any other caller elsewhere in the project also needs checking. A project-wide search for each old name should turn them up, and the compiler will flag anything missed, because the old names will no longer exist. Reflection or string-based lookups of these names are unlikely, but a search would confirm that.

One thing to watch for is a clash with an existing method. If LoginPrefs already had a getString or getInt with the same signature, the rename would not compile. That is probably not the case, but the class needs a look before I commit. I also need to check that no call site mixes up the ints and Strings once the names are shorter. The methods have distinct names and parameter lists, not overloads of one name, so the compiler settles that.

The existing tests already pin down what matters. After a WeChat login, the stored "uid" must equal the server's userKey. After setting a nickname, the stored "nickname" must match. After the session expires, "nickname" must read back as the empty default, which shows that clear still wipes the file. If these pass unchanged apart from the renamed calls, the refactor kept its behaviour.